ProviderInfo carries ticket cost data in fields named timestamp, count, enabled, version and hidden, which say nothing about what they hold. Anyone reading the cost code has to map names to meanings through comments. The fields should carry names that describe their contents, so the pricing code reads plainly.

The fields already have clear doc comments. timestamp holds costs in cent, count holds the fee, enabled marks a subscription, version is the subscription interval in weeks, and hidden means the costs are vendor prices that the fee gets added to. The names are clearly wrong. Every reader of computeTicketCosts in LottoProvider, the LottoLand override, PriceCalculator and TicketActionBar has to translate them, and the javadoc even says "cost is stored in timestamp". I am renaming them to costs, fee, subscription, interval and vendorPrices. A wrapper or accessors would keep the bad public names alive.

This is a pure rename, so behaviour must not change. The base provider still stores the weekly cost with interval 1 for unlimited tickets, or else the total cost, and sets vendorPrices to false. The comments that mention the old names need updating too. Since the fields are public, every other user of ProviderInfo, such as perWeekLabel implementations, still needs a look. The compiler will flag any I miss. Existing cost tests should pass unchanged apart from the field names.